The main reader activity can't be maintained. It calls library classes through unclear single-letter methods and reaches into their private state: the push-notification builder's fields, the drawer toggle's internals, the tab layout's listener list and the gesture detector's implementation class. Any library update can break it, and nobody can tell what a call like `drawerLayout.g(8388611)` does. Two side-bar features also do nothing: the theme entry never opens the colour picker, and the other entries have no effect. The activity should use only the libraries' public APIs, and every side-bar item should perform its action.

Today `Main` talks to its collaborators through names whose meaning is unclear. It gets the fragment manager from `o()` and the action bar from `s().y()`. It checks and closes the drawer with `s`/`g` on gravity 8388611. It sets tab icons with `g(i).a(...)` and adds the tab listener straight into `tabLayout.G`. It feeds touches through a cast to `GestureDetectorCompatImplJellybeanMr2`. It also rebuilds the work of several library methods by hand. The OneSignal setup writes builder fields, reads manifest metadata, strips the project number and calls `OneSignal.t`. The drawer-toggle block re-implements indicator enabling and state syncing. Each of these depends on internals that the libraries never promised to keep.

My fix is to replace every one of these with the public equivalent rather than wrap the odd calls in helpers. Helpers would still depend on the same fragile internals. The replacements are `getSupportFragmentManager`, `setSupportActionBar`, `isDrawerOpen`/`closeDrawer`, `addDrawerListener`, `setDrawerIndicatorEnabled(true)` plus `syncState()`, `getTabAt().setIcon()`/`getIcon()`, `addOnTabSelectedListener`, `gestureDetector.onTouchEvent`, `setIsNight(true)`, and the `notifyItemRange*` calls on the adapters. For OneSignal I use `startInit(this)`, `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I believe `builder.d = true` corresponds to the unsubscribe option, but that is a probable mapping only. `init()` probably reads `onesignal_app_id` and the project number from the manifest and trims it the same way, but I still need to confirm that. The old code only dropped the first four characters when the value was longer than four.

Back navigation changes in two places. The pre-API-21 branch of `onBackPressed` called `ContentNavigation.closeContent()`, and the animated `destroyContentFragment` used a hand-built `PopBackStackState`. Both now become `fragmentManager.popBackStack()`, so the content fragment closes the same way on every API level. The precedence stays as the comment describes: an open drawer first, then a shown content fragment, then the exit dialog. The tab listener comment still talks about a contains check. `addOnTabSelectedListener` probably guards against duplicates itself, but I should verify that before leaving the comment as it is.

The menu handler only logged a message for the theme item. It will now call `themeDialog.show()`, then pass the item's index within the `SideBar` to a small `ExternalIntents` handler for the remaining actions. One edge case is that the theme item's index also reaches that handler, so the handler must ignore it. Another is that a view which is not a direct child of the side bar gives an index of -1. On the tab icons, `getIcon()` returns null if `setIcon` did not take effect, so the two tab icons must exist as drawables.

This cannot be done in this file alone. The first-tab fragment is replaced by a new `TitlesFragment` with a `titles` list where `items` used to be. `FavoritesFragment` and `StoryContentFragment` must extend `androidx.fragment.app.Fragment` and use the standard lifecycle names and accessors (`onCreateView`, `onActivityCreated`, `getArguments`, `getContext`). The pager adapter hands these fragments to the fragment manager, and `Main` writes `adapter.titles` directly. Whatever still refers to `ContentNavigation` or `TextFragment` elsewhere needs a look.

Tests should cover these behaviours:
- The back-press order, including that a single press pops only the content fragment and leaves the exit dialog closed.
- `toggleFavorite` on tab 0 flips the icon between `ic_favorite` and `ic_unfavorite` and refreshes only that row; on another tab it removes the row.
- Adding a favourite inserts at index 0, or at index 1 when entry 1 is already a favourite.
- Selecting the theme entry opens the picker.
- A left swipe of more than 50 px closes the drawer and sets `drawerSwiped`.